The badge icons on the Instagram person screen are set from raw numeric drawable IDs. These IDs go stale whenever resources are regenerated, which risks showing the wrong badge. The badge images should be referenced through the generated R class so they stay correct across builds.

In the runnable that updates the person screen, typeIcon gets a VIP or official badge. The badge depends on whether accountType equals "itemshow_vip" or "official". Because equals is called on the literal, null and every other value fall through and hide the icon. The two drawables are passed as bare integers, 2130837576 and 2130837574. Those values are only valid for one particular resource table. Any added or reordered drawable can silently point them at a different image.

I'll import com.dalderio.android.R and use R.drawable.instagram_person_activity_image_2 for VIP and R.drawable.instagram_person_activity_image for official. The branching and visibility logic stay untouched. The same swap runs across the other binders, adapters and views, so those drawables, strings, layouts and ids need to exist in the resources under the same names. A test should check that each account type gets the expected drawable and visibility, and that null gets GONE.